Searching again for the same planet cycle with the same planets and date should move past the previous hit, but the start date often does not move and the same match comes back. Also, a search that gives up without a match still reports a date as if it had found one.

When the same search is repeated, the start date is pushed forward by `(int)(getUmlaufzeitInJahren(planet2) * 10 / 360)` years. That is the orbital period scaled to about ten degrees of arc. Because the cast to int truncates, any planet whose period is under 36 years gives zero, so the date stays put and the user gets the identical result. I plan to compute the step in days with `getUmlaufzeitInTage(planet2) * 10 / 360` and advance with `DateUtil.dateAddDays`. That keeps the ten-degree intent and still gives a useful step for fast planets. Working in fractional years would also be possible, but the date helpers shown take an int step. I still need to confirm that `getUmlaufzeitInTage` returns an int count of days and is never zero.

Separately, the do-while loop ends either when `minDiff <= delta` or after 50 failed attempts. Right now `retVal` is filled from `minDate` in both cases. If `minDiff > delta` after the loop, I will return null so that a failed search does not look like a match. Callers probably assume a non-null result, so each of them needs a look to handle null. Tests should check two things: that a repeated search for a planet with a short period advances to a different date, and that a search that cannot converge returns null.